The profile screen identifies its edit screens and photo pickers by bare numbers. It uses 1 for nick, 2 for sex, 3 for age, 9 for face and 10 for background. The nick result is matched against a separate field, codeOne, instead of the value its editor was launched with. So the code that launches each editor and the code that handles its result can drift apart without anyone noticing. Each request code should be defined once, in the project's shared profile request-code definitions, and every launch and result check on this screen should use that definition.

Right now the activity starts its editors and pickers with numeric literals. `editProfile` gets 1 for nick and 3 for age. `startActivityForResult` gets 2 for sex. The two `ProfilePhotoSelector` instances are built with 9 and 10. `onActivityResult` then checks `requestCode` against 2, 3, 9 and 10 as literals. For the nick result it checks a field called `codeOne`, not 1. Comments at both ends list the numbers so the two sides can be matched by hand. That is the real weakness: the pairing is kept only by convention and comments.

The `codeOne` comparison worries me most. The nick editor is launched with the literal 1, but the result is checked against whatever `codeOne` holds. If that field is not 1, or is changed later, nick edits finish in the editor but never update the header, the value view, the database or the broadcast. I need to look at how `codeOne` is declared. Whatever I find, the launch and the check should read from the same definition.

ProfileUtil probably already defines REQUEST_MODIFY_NICK, REQUEST_MODIFY_SEX, REQUEST_MODIFY_AGE, REQUEST_MODIFY_FACE and REQUEST_MODIFY_BG. No other file changes with this work, so I will use those constants at every launch site and in every branch of `onActivityResult`. I considered two alternatives. One is adding more fields like `codeOne` to this activity. That would keep the values local, but other code that launches or interprets these requests could not share them. The other is switching on an action string instead of the request code. That would change how results are routed, which is more than this cleanup needs. Using the shared constants keeps the control flow the same and only changes where the numbers come from.

Before switching, I should check that the ProfileUtil constants are distinct from each other. If two were equal, one `else if` branch would shadow another and, for example, a background pick could be uploaded as a face. The comments beside the selector setup and in `onActivityResult` still describe the codes as 1, 2, 3, 9 and 10. I will leave them, but I need to confirm the constants actually hold those values, or the comments will mislead. `ProfilePhotoSelector` takes the code as a constructor argument, probably passes it through to the picker, and returns it in the result, so it should need no change. The action strings "modify_face" and "modify_bg" that the selectors and upload branches use stay as they are.

After the change, `codeOne` may no longer be used anywhere in the activity. If so, I can remove it, but first I need to check it has no other readers. The sex branch still parses the returned text as a number, and with this change it still throws on text that is not a number. That behavior is unchanged, and I am not taking it on here.

A test should run each row through a round trip. Tap nick, sex or age, or pick a face or background image. Confirm the launched request code is the matching constant. Then return RESULT_OK with that code and confirm the right branch runs: the nick views update and the nick-changed broadcast is sent, the sex or age value updates, or the upload task starts with the correct `photoAction`. It should also check that the nick result is handled at all, since that is the path `codeOne` could have broken. Finally, it should confirm that a non-OK result, or an unknown code, changes nothing.